PostsRepository is still wired to an old posts data source, and it maps a whole PostsResponse into an untyped value. Because of this, addQuestion and answerQuestion emit Result2<Any>, and every collector has to cast. The repository should use the current posts holder and map the single post the service returns into a Question. Both flows should then emit Result2<Question>, so callers get a properly typed result.

Right now PostsRepository takes a PostsRemoteDataSource and a Converter<PostsResponse, Any>, and both addQuestion and answerQuestion return Flow<Result2<Any>>. The services underneath have been retyped. PostsService.addQuestion and answerQuestion return a single post (the remote Result2 model), and the PostsHolder extensions now return Result2<Post> in place of Result2<*>. So the mapper's input type is wrong: it expects a page response, but each call yields one post. The output type Any also gives callers nothing to work with. QuestionRepository already uses Converter<Post, Question> for its single-item mapper, and I'll follow that here.

I'll swap the constructor to take PostsHolder. I'll import the remote Result2 under the alias Post so it doesn't clash with the repository's own Result2 wrapper, and I'll import Question from app.theme2. The flow bodies should keep their Loading(true), then outcome, then Loading(false) sequence. Only the mapped type changes. Whatever constructs PostsRepository, probably DI setup, needs to pass the holder and the new mapper, and that still needs a look. A test should pin down that a successful addQuestion or answerQuestion emits Loading(true), then a Success carrying the mapped Question, then Loading(false). It should also check that a failure still ends with Loading(false).